When the file-to-char-array helper in JspUtil is called with an encoding the platform doesn't support, it fails but leaves the file handle open. Repeated failures can exhaust descriptors or keep files locked. Failed reads should always release the file.

Right now getFileAsCharArray builds a FileInputStream inline as the argument to the InputStreamReader constructor. If that constructor throws, probably because the encoding in str is not supported (the comment says this fails ungracefully), the stream is already open but nothing refers to it. localReader stays null, and the finally block only closes the reader. That branch is probably guarded by a null check on localReader. So the underlying file is never closed.

I'll hold the FileInputStream in its own local, localStream, and open it before wrapping it. In the finally block I add an else branch so the raw stream is closed only when the reader was not built. When the reader exists, closing it already closes the stream, so closing both is not needed. Any close failure is logged at debug level, the same way the reader's close failure is. A test should call the method with an unsupported encoding and check that the file is released afterward, for example that it can be deleted or renamed. A normal read should still return the same contents.